The Koin factory that builds ResetPasswordPresenter is written against types whose names are unclear: it extends `j`, implements `p` over `h.b.c.m.a_2` and `h.b.c.j.a_2`, and resolves dependencies through a method called `a`. Nobody can tell from the file that it is a Koin definition taking a scope and definition parameters. I want it to state the real Kotlin function and Koin scope and parameter types, and to resolve dependencies by their real lookup name. The sibling view-model factories need the same treatment, so the module reads consistently. Behaviour must stay the same.

Today ResetPasswordViewModelFactory is a stateless singleton whose `invoke` takes a receiver and a second argument. It null-checks both through `i_2.b`. It then builds a ResetPasswordPresenter from a ResetPasswordUseCase and an AppDependencies, each fetched by calling `a` on the receiver with a class reference and two nulls, in that order. The logic is fine. The problem is that the supertypes and the receiver type are unclear names, so the role of the class can't be read from its declaration.

My plan is to leave the body alone and change only the types and the lookup call. The class will extend Kotlin's `Lambda` and implement `Function2<Scope, DefinitionParameters, ResetPasswordPresenter>`, and `invoke` will take a Koin `Scope` and `DefinitionParameters`. Each lookup becomes `$receiver.get(...)` with the same class argument and the same two nulls. I'm deliberately keeping `i_2.b` and `e.a0.d.p.a`. Renaming those as well would widen the change beyond the factory signatures, and the sibling factories keep them too. I need to check that the three-argument `get` on the Scope in use really accepts a class reference plus qualifier and parameters. I also need to check that whatever registers this factory in the module still type-checks against the new `Function2` shape.

The argument order, the casts and the fresh instance per call all stay as they are. ChangePasswordViewModelFactory and the other factories get the same migration so they all use one style. A test should invoke the factory against a scope that holds a ResetPasswordUseCase and an AppDependencies. It should confirm that the presenter receives exactly those instances and that repeated calls return new presenters.